The map's layers can't be controlled from settings. Today the renderer always draws the traffic, alert and driver layers. The three boolean settings that sit in that slot are named for a review overlay, a speedometer and Overpass elements, and no part of the map reads them. Users want the settings panel to offer switches for the traffic, alerts and drivers layers. Each choice should be saved right away, should survive a restart, and should change what the map draws. With no stored value, all three layers stay on, as they are now.

Right now AppSettings carries three booleans, showReviewOverlay, showSpeedometer and showOverpassElements. They sit between romaToolUrl and showPriceDirectionHeader. The settings loader reads each from its own datastore key and defaults it to true when nothing is stored. The fields are part of the constructor, equals, hashCode and toString. On the map side, MapRenderState.of takes only the UiState and passes a literal true for the traffic, drivers and alerts visibility flags. So the layers can't be switched off, and the three stored booleans drive nothing I can find on the map.

What's wanted is real layer toggles. The cleanest way is to reuse the three existing slots and rename them to showTraffic, showAlerts and showDrivers. I'd rather not add three more fields alongside the old ones. The constructor has a long positional list of arguments, and every call site builds it in that order: the loader in FeedbackLocationHelper, and the copy inside updateGeofences that rebuilds from prev. Keeping the count and position the same means each call site only changes names, and no argument shifts into the wrong slot. Two of the three old names also say nothing to a user about map layers, so keeping them would only confuse the next reader.

In AppSettings the rename has to reach every place the fields appear: the declarations, the constructor parameters and assignments, equals, hashCode and toString. Equality matters in particular. The settings live in a MutableStateFlow, and flipping a toggle must produce an unequal value so the panel and map pick up the change. If one of these fields were left out of equals, the flip could be treated as no change. toString should use the new names so logs match the keys.

Outside this class, SettingsKeys needs the renamed keys with new stored names: show_traffic, show_alerts and show_drivers. The loader reads them and keeps the default of true, so an install with no stored value still shows all three layers as today. A consequence I accept: any value saved under the old key names is not carried over. The toggle just starts at its default of true. MapRenderState.of needs the settings passed in, and it should feed showTraffic, showDrivers and showAlerts where the literal trues are now. The existing rule that drivers are hidden while a route is shown stays a separate flag, so a route still hides drivers even when the setting is on.

The settings panel needs a way to write a single key and push fresh settings into the state flow. I'll add a small setter on the holder that stores the value and rebuilds the settings the same way the existing update does. The panel's toggles flip the current value through it. Every caller of MapRenderState.of, and of the AppSettings constructor, has to be updated. That probably includes tests or fixtures that build AppSettings positionally, and they still need a look.

For tests, I'd pin down several things:
- Two AppSettings that differ only in showTraffic, showAlerts or showDrivers are unequal and hash differently.
- toString prints the new names.
- The loader defaults all three to true when the keys are absent, and honours a stored false.
- MapRenderState.of copies each setting into the matching visibility flag, while drivers stay hidden whenever a route is present.